A sequence placed in a free cell of the control screen runs when tapped during the same session, but it does not survive saving. When the screen is left and opened again, the command page with the sequence in its cell should still be there, show the sequence's name, and run the sequence on the hub when touched. Today the job's test only proves the first half, and it ends editing by calling the activity directly rather than through the title bar. The whole flow a user goes through should work and be covered: edit, save, leave, reopen, run.

I start with how a command finds its device. `Command.getCommandDevice` returns "-1" only when `mAction` is null. Otherwise it builds a `JsonObject` from the action and reads "deviceId", and it throws `JsonException` when that fails. Its comment assumes every action is either absent or a device's JSON object. A sequence breaks that assumption: its action is its id, a bare value and not an object. So any path that asks a sequence command for its device gets an exception. That path is probably the layout save through `CustomizationDao`, or the reload, and I still want to confirm which. Either way the sequence cell is probably dropped or the save aborts, which would explain why the sequence runs while the screen is open but does not come back after it is closed.

One option is to catch `JsonException` at each caller. Another is to wrap a sequence's id in a JSON object so it looks like a device action. The first spreads knowledge of sequences across the save and load code. The second changes what is sent to or stored for the hub. The narrow fix belongs in `getCommandDevice` itself: when the action does not start with "{", it is not a device's action, so the answer is the same "-1" as the placeholder. A real JSON object that lacks "deviceId" should still throw, because that is a broken device action and not a sequence. I will reword the doc comment to say so.

There is an edge case in the `startsWith("{")` check. JSON with leading whitespace would now be treated as a non-device action. I don't expect stored actions to look like that, but I should check how they are written. Callers that treat "-1" as "no device" should behave for sequences as they already do for empty cells. That is probably right, but it is worth a look wherever "-1" is compared.

The test needs to walk the real user path. Calling `controls.onEditComplete()` directly skips the title bar, so ending editing becomes a touch on `R.id.right_command_layout`, the cross, and then the screen gets time to draw. The hand-built `MotionEvent` down/up pair is replaced by `TabletJobs.touch` on the cell, which removes the `SystemClock` and `MotionEvent` imports.

`awaitRequest` takes only the first matching hub request, and I need to tell a first run from a second. So I will add a helper that goes through `standIn.received()` and counts "engine?holdAction" requests whose action JSON has `sequenceId` "51000001". Then I wait for the count to reach one, and later two. This also catches a stray duplicate run. Actions without a `sequenceId` are skipped, so device commands don't break the count.

After the first run, the test touches the back arrow, `R.id.left_command_layout`, and asserts the activity is finishing. It then builds a fresh `ControlActivity`, swipes right to left twice to get past the first two pages, and draws after each swipe. On that page it asserts three things: the drag layer still has grid views, the cell's `dump_command_text` reads "Movie Night", and touching the cell brings the run count to two. That pins down persistence, the label and the runnable action together. The class comment is extended to describe the saved-and-reopened behaviour.